The settings store's accessors carry a puzzling "2" suffix: getBoolean2, putString2, getInt2 and so on. Every caller, from the daily sign-in listener to the password pages and the tests, has to use these odd names. Rename them to the plain names that match SharedPreferences so the code reads clearly.

SettingsPreferences currently exposes getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each is a one-line wrapper over getPreferences(). Each put commits a single key and returns the boolean from commit(). It is unclear what the "2" is meant to mark, and no plain-named versions sit beside these, so I can drop the suffix without clashing or shadowing anything. The behaviour stays the same. Only the names change, and the daily sign-in check in MyHomeSignInListener still reads and writes the same yyyyMMdd key.

Because the methods are public on a store many classes use, I have to update every call site together. That covers the AccountBook startup load, SetPwdSaveListener, SetPwdDeleteConfirmListener, the sign-in listener and the Robolectric tests. After that I need a project-wide search for any remaining "2"-suffixed call, because an unchanged caller breaks the build. I'm not adding compatibility aliases, because they would keep the confusing names alive. The existing tests already seed the store through these calls, so they should pass unchanged apart from the renames.